The list item models build their stable item ids with a hashing helper that lives in the `co` package. It should live with the rest of the hashing utilities. Every list item has to move over and keep producing the same ids, so adapter diffing does not change.

Today ButtonListItem builds itemId by chaining two combine calls on ItemIds from `co`. It starts at 0, folds in "ButtonListItem", then folds in buttonText. The other list items also build their ids with ItemIds.combine: ActiveAlertListItem, ProListItem, AddressListItem and AccountPhoneListItem. Once the helper moves to HashCombiner in the `hashing` package, each of them has to switch its import and its calls. The order of arguments must stay exactly as it is. AccountPhoneListItem combines countryName before its class name, and that reversal must stay. Equal button texts also still share an id, which the existing comment documents.

I am making a plain rename and am not redesigning the id scheme. I will probably keep the seed and combine semantics identical, which still needs a look when I check the new helper. A test should pin each item's itemId to its value before the move. contentHash, including its use of hashCode(), should stay untouched.